The helper classes behind the allot-car screen have names that don't say what they do. The allot button's click listener has a generic name, and the task that downloads and stores visitors is named as if it uploads. Anyone reading AllotCarActivity or the submit task has to open each class to learn its role. I want the names to match each class's job, with the screen's behaviour unchanged.

AllotCarSubmitTask holds its click listener in a field called `task`, typed as AllotCarClickListener. In `run` it goes through `task.activity.items` and keeps the MemberBean ids found in `AllotCarActivity.selectedItems`, joining them with commas in item order. It passes that string with `Application.currentRollList` to `assignWagonPart`, then sends the result as message 15 to `task.activity.handler`. The listener class is being renamed to AllotCarAllotClickListener, so this file's constructor parameter and field type must follow. The field name `task` is also misleading, since it holds a listener, not a task. I rename it to `listener` and update every `task.activity` reference. I considered keeping `task` to keep the edit small, but that would keep the confusion the rename is meant to remove.

Elsewhere, AllotCarActivity has to construct AllotCarAllotClickListener on `allotButton`. `submitAllot` has to start AllotCarImportTask in place of AllotCarUploadTask. This is purely a rename, so the id building, the `assignWagonPart` call and message 15 stay the same. Before finishing I still need to search for any other references to the old class names, including in the listener class. No new logic needs a test. A check that the build compiles, plus a manual allot run that shows message 15 being handled, should be enough.